The scoreboard's player balance is called "progress" throughout: the subject, its observer and its setter. Yet it holds the server-reported credit that the bet panels subtract confirmed bets from. The name misleads anyone reading bet code. Rename it to describe the player's credit, with behaviour unchanged.

Right now LiveConfigManager keeps a BehaviorSubject<Float> named progress, starting at 0f. It exposes it through observeProgress() and updates it with setProgress(), both declared on the ScoreBoard interface. GameUseCase pushes client.credit into it, and a comment there already explains that this value is the credit the bet panels read. Each bet view reads observeProgress().value!!, subtracts the confirmed total and writes the result back. Nothing about the value is a progress figure. The name is simply wrong, and comments in the views switch between "progress", "balance" and "volume".

I'll rename the field, the interface methods and the parameter to credit, observeCredit and setCredit. I'm keeping the BehaviorSubject type and the 0f default as they are. Every caller has to change with them: GameUseCase and all the bet views. I'll also reword the comments that said "progress". BetViewBullBull keeps its local variable named progress, so I leave that local alone. Since this is a pure rename, the check is a clean compile, plus confirming that a credit update still reaches the bet panels.